When a member on a seat is mic-banned, their avatar border turns grey. It stays grey after the ban is lifted, or after the recycled view is bound to an unbanned member, so people look muted when they are not. Unbanned members should get their normal avatar border back.

The bind method in CaldeRiaMemberView sets commonAvatar.avatarBorderColor to color_A4A4A4 when data.isMikeBanned() is true, and it also makes speakingSaga invisible. The banned branch has no counterpart, so nothing ever restores the border colour. Once a view has shown a banned member, the grey border sticks through every later bind. RoomMiniGameMemberView and RoomRightVoiceView have the same gap, so I'm fixing them together.

I need the colour that was there originally. I'll read avatarBorderColor once, lazily, before any ban can overwrite it. The value has to be read before the banned branch, or the first bind could capture grey. So I read the lazy into a local above the if, and the else branch assigns it back. Hardcoding a colour could drift from the layout's default, so I'm not doing that.

The visibility of speakingSaga in the unbanned case probably comes from updateSpeaking, which I should still check. A test should bind a banned member and then an unbanned one, and assert that the border matches the initial default.